Some screens and dialogs call view-binding helpers named `bindActivityWithBlock` and `bindDialogWithBlock`, either as plain functions taking the activity or dialog or as calls on the activity or dialog itself. These helpers don't exist, so that code doesn't compile. They should behave exactly like the existing activity and dialog binding helpers, so callers get identical results under either name.

This file already has `bindActivity` and `bindDialog`. Each sets a layout as the content and hands the inflated view to a `bindBlock` that produces the `ViewBinding`. `bindDialog` does this through `bindLastChild(content, 0, bindBlock)`. The missing names are probably what other call sites use. I won't copy the inflate-and-bind logic. The new helpers just delegate, so there stays one place that decides how content is set and which child gets bound. Any later fix to that logic then covers both names.

Callers want both the plain form and the receiver form. On the JVM, a top-level `bindActivityWithBlock(activity, layoutId, block)` and an extension `Activity.bindActivityWithBlock(layoutId, block)` compile to the same signature and clash. The same happens for the dialog pair. So the extension versions get a distinct `@JvmName`, and Kotlin callers still see one name. Java callers would use the `...Of` name for the extension form. A test should check that each of the four helpers sets the content and returns a binding whose root matches what `bindActivity` or `bindDialog` produces for the same layout.